The bid panel view is hard to read because its names do not say what they hold. The free-ticket dialog is stored in a field called "subPage", and the listener that reacts to its actions is named after a sub page. Locals such as "datas", "isNoCountMoreItem", "gotFreeNum", "maxFreeNum", "w", "set", "set2", "set3" and "collection" hide their meaning, and the first two count names differ from the values they hold. I want every name in this view to describe its content, so the code is easier to review and change. Runtime behaviour must stay exactly the same.

Today BidPanelView keeps a FreeTicketDialog in a field named subPage. showBoardInfo rebuilds it on every update, configures it with four values and gives it a SubPageCallback. When the board has ended, the button label is chosen from the dialog's action: "receive", "use" or "see". The click handler then calls subPage.showDialog() once boardInfo.isEnd() is true. Nothing is broken. The problem is only readability: someone reading "subPage" would look for a page, when it is a dialog about free tickets.

The local names in showBoardInfo have the same problem, and one is misleading. isNoCountMoreItem holds boardInfo.isEnd(), so I will call it isEnd. gotFreeNum and maxFreeNum hold getMyRank().gainMoneyNum and buyGainNum. Their current names suggest "free" counts, which is not what those fields are, so I will name them after the fields: gainMoneyNum and buyGainNum. freeGainNum already matches its source and keeps its name. datas holds the free bid list, so freeBids fits. Making each local match its getter means nobody has to translate between two names for the same value when reading the configure call.

The animation code uses throwaway names. In the gain feedback, "set" becomes gainAnimation. In the tab switch, "w" becomes width. The two AnimatorSets in each branch become recordSlide for switchLayout and panelSlide for bidPanel. The bid_info branch currently calls them collection and set, and the free_record branch calls them set2 and set3. I considered keeping a numeric suffix so the names stay unique across the method. That is unnecessary, because each branch is its own block scope, so using recordSlide and panelSlide in both compiles fine. It also makes it obvious that the two branches are mirror images.

I am renaming the listener class as well, to TicketActionListener, and moving its file to match. It is package-private and final, and it implements DialogActionListener. I am leaving that interface and the SubPage package alone, because renaming them would touch other screens and widen the change beyond this view. Before finishing I still need to search the project for other uses of SubPageCallback and of the subPage field. Both are probably confined to this package, but I have not confirmed that. The field initialiser keeps constructing a FreeTicketDialog from context, just under the new name.

The edge cases I must preserve exactly are these. When width is 0, the panel that is sliding out must stay invisible. If the action matches none of the three strings, the previous label and animations must stay untouched. The gain text must still rise from an offset 30 below its current translation while fading, with the set's duration of 2000. A pure rename should not alter any of these, but I will reread each branch to make sure no argument was swapped, in particular the signs on width and -width.

No new test is strictly needed, since behaviour does not change. The existing behaviour is still worth pinning down. After showBoardInfo on an ended board, the button text should match the dialog action for each of receive, use and see. Clicking the button on an ended board should show the dialog. A tab switch with zero width should leave the correct pane invisible. An empty free bid list should show the empty view. These checks would catch any mistake made during the rename.